The APM metadata cache interface has no implementation behind it and is not bound in the controller API module. Code that injects it, such as the business transaction performance service, cannot be wired. APM code needs cached accounts, tiers, BTs and metrics through it.

Right now ApmControllerApiImplModule binds TransactionSyncRegistry, LoggerFactory and LicenseByProductTypeFilter. For ApmMetadataCache it only has a comment saying no implementation exists yet, so it is left unbound. Any class that takes ApmMetadataCache in its @Inject constructor, like the new BtPerformanceServiceImpl, will probably make Guice fail when it resolves that class. I am adding ApmMetadataCacheImpl, which wraps the platform IMetadataCache and turns its protobuf tiers, BTs, metrics and accounts into the cached DTOs. Then I replace the comment with a binding to that class. I could add "in(Singleton.class)" like the other bindings. I leave it out because the implementation class already carries @Singleton.

The batch lookups need care. getTiersByIds and getMetricsByIds must return an entry for every requested id, and the entry is empty when the cache misses or returns null. Metrics come back as Guava Optionals, so absent values map to empty. A test should check that the module resolves ApmMetadataCache to one shared instance, and that missing ids come back as empty entries rather than being dropped.